The class that runs when a user picks a saved tunnel profile is hard to read and easy to get wrong. Its state fields are called state1 through state11, and others have misleading names: errorText actually receives a locked profile's config text, loadingFlag opens the unlock prompt, and busyState hides the picker. The Toast duration is also a bare 0. Please give every field a name that matches what it holds and tidy the comments, so the profile-selection flow can be maintained safely. What the user sees and what happens on selection must not change.

SelectProfileAction is a Function0 that holds a TunnelConfig, a Context, fourteen MutableState fields before the SharedPreferences and two after it. In invoke(), a locked profile puts its lockedConfig into errorText, clears inputText and sets loadingFlag to TRUE. Any other profile is passed with state1 through state11 and preferences to AppScreens.writeProfileState. Then screenState is set to SettingsTab.HOME and a Toast reading "Selected profile: " plus the name is shown with a literal 0. On both paths busyState is set to FALSE, and the method returns Unit.INSTANCE.

The logic is fine. The names are the problem. errorText never holds an error; it receives the locked config text, which is probably a shareable link, so I'll call it linkText. inputText is cleared before the unlock prompt appears, so it is the lock password field: lockPassword. loadingFlag is set to TRUE for a locked profile, which reads like opening the unlock dialog, not loading anything: showUnlock. busyState is cleared on both paths right after a choice is made, which fits dismissing the sheet the picker lives in: showSheet. screenState only ever receives a SettingsTab, so it becomes tab, and preferences becomes prefs.

For state1 through state11 I'm taking the names from the order in which they reach writeProfileState: name, server, port, username, password, mode, dns1, dns2, mtu, note, includeNote. That order is inferred, so I still need to check writeProfileState's parameter list and make sure each name lines up with the slot it fills. A wrong name here would be worse than a meaningless one.

I'm keeping the constructor's parameter order exactly as it is and only renaming. That means every call site that builds this action keeps passing the same arguments in the same slots, and nothing has to change there. I'm not grouping the eleven editor states into a holder object, even though that list invites it. Doing so would change the constructor and writeProfileState, and it would widen this from a readability fix into a change in structure. The fields stay public final. Renaming them does break any code that reads them by name, so I need to search the project for the old field names before finishing.

Inside invoke() I'm dropping the homeTab local and passing SettingsTab.HOME straight to tab.setValue. I'm also replacing the literal 0 with Toast.LENGTH_SHORT. The existing comment already says that 0 means LENGTH_SHORT, so this keeps the same duration and makes that comment unnecessary. The other comments get reworded to use the new names, including the one noting that showSheet is cleared whether the profile was locked or not. The order of side effects stays the same on both paths: for a locked profile, the text is set, then the password is cleared, then the prompt flag is set. For other profiles, the state is written, then the tab switches, then the Toast appears.

A test should pin down that behaviour, since the refactor is supposed to leave it untouched. For a locked profile, linkText should equal lockedConfig, lockPassword should be empty, showUnlock should be TRUE, and tab should be left alone. For an unlocked profile, the editor states should match the profile's fields, tab should be SettingsTab.HOME, and a short Toast should show the profile name. In both cases showSheet should end up FALSE and invoke() should return Unit.INSTANCE. Comparing the mapped editor fields one by one in that test would also catch a mismatch between my names and writeProfileState's order.